The CVC bottom sheet shown for one-click card payments does not build cleanly. Its view lookups for the pay button, helper text, CVC input, back arrow and cancel button are treated as possibly null. The code then uses them as if they were always there. I want the sheet to compile and to behave exactly as it does now: confirm text on the pay button, a helper prompt naming the card, pay enabled once at least three characters are typed, and cancel/back notifying the listener before dismissing. If a view is ever missing, it should fail loudly rather than quietly skip its setup.

In CvcBottomSheet's setup, the code calls findViewById for btnPay, cvcHelperText, cvcInputField, btnBackArrow and btnCancel. It then dereferences each result directly by setting text, adding a TextWatcher, or attaching a debounced click listener. It does the same inside the callbacks: onTextChanged looks up btnPay again to set isEnabled, and the pay click handler looks up cvcInputField to read the text. The dialog's findViewById probably comes through as a nullable return type. If so, every one of these direct uses is a nullability error in Kotlin.

I'll assert non-null at each lookup with !!. The alternative is safe calls. That would compile, but a missing view would then do nothing: a pay button with no click handler, or a confirm that never fires, with nothing in the logs. These IDs belong to the sheet's own layout, so a missing one is a programming error, and an immediate NullPointerException at show time is the clearer signal. I'm keeping the re-lookups inside onTextChanged and the pay click as they are and only asserting on them too. Hoisting them into the captured locals would be neater, but it is a separate change. The ordering stays the same: onCancel runs before dismiss, and onConfirm gets the raw text, which is at least three characters long only if the layout starts the pay button disabled.

A test should show the sheet and check several things. The pay button shows confirmText. The helper text is the formatted prompt containing the identifier. Pay enables only once the input reaches three characters. Back and cancel each call onCancel and then dismiss. Pay passes the typed CVC to onConfirm and dismisses. Other Kotlin callers of dialog findViewById probably need the same look.